The main screen's code uses short, cryptic names that say nothing about their purpose: tts, tts2, rst, nara, kosu, etw, formnum, utlnum, triple, btn, imb1, etview and others. Reading or changing the number generator means first working out what each one holds. I want every field, local, view handle, parameter and helper on this screen to have a name that says what it is, with comments updated to match. The app must behave exactly as before, and the stored preference keys must stay the same, so saved settings and history still load after an update.

The activity keeps its state in fields named tts, tts2, rst, nara, counts and gnum. From how they are used, tts2 is the whole generated history that is shown in textView4 and saved under "gen". tts is the newest block with its "===  n  =========" header. rst is the row of padded numbers being built. nara is the chosen sort order, 1 ascending, 2 descending, 3 shuffled. The views are just as opaque: triple is the generate button, button clears, btn shares, imb1 opens Privacy, kosu is the quantity field and ckb is the repeats checkbox. In the generate handler, formnum and utlnum are the parsed bounds, etw is the error toast, and tmp, kmapNumber and finaltbl are lists at different stages. The names carry no meaning, and that is the whole problem. The logic itself is fine for this task.

I plan a rename only. tts becomes block, tts2 history, rst row, nara order and gnum number. The buttons become generate, clear, share and privacy. kosu becomes qtynum, etw errorToast, and ckb repeats. The values read back in onCreate, idsoat and idckb, become savedOrder and savedRepeats. The helper etview becomes showClientNotFound. drawDistinct keeps its name, but its parameters become min, max and quantity.

One collision has to be handled. Once the quantity EditText is called qtynum, the int parsed from it can no longer share that name inside the generate handler, so the int becomes quantity throughout. Likewise, formnum and utlnum become min and max, and the string untl becomes to. In the share handler, tt becomes gennum, to match the other lookups of textView4. The lists become draws in the repeats branch and picks and ordered in the distinct branches, which says what stage each holds. The local StringBuilder resultStringss becomes padded.

The preference keys stay as they are: "min", "max", "qty", "gen", "soat", "ckb" and "count". Renaming them would look tidy, but existing installs would then lose their saved settings and history on update, and the task rules that out. The comments that mention those keys stay true. Comments that name the old identifiers, such as the ones about nara, formnum, utlnum and qtynum, need updating so they don't point at names that no longer exist. Some things are out of scope and stay as they are: the three near-identical padding loops, the branch structure, and the order being reapplied after every add. Folding them together would change more than naming.

Because showClientNotFound replaces a public method, I still need to check the project for any other reference to etview, such as a layout onClick attribute, before I drop the old name. The same goes for anything that reaches the fields by name. Inside the file, the TextWatcher callbacks have a parameter called count that shadows the field. That parameter is untouched, so it needs no attention.

A test should show that nothing has changed in behaviour. After an update, the stored "soat" and "ckb" values should still check the same radio button and checkbox. The saved "gen" text should still appear on launch. Each generation should still put the newest block first, with the run number in its header. With repeats off, drawDistinct should add quantity distinct values within min..max to picks. Inputs should be refused as before: empty fields, the text "0", min not below max, and too few values in the range.